On the subscription screen, the page dots indicator sometimes stays hidden even though the pager has pages to show. When the subscription list comes back empty, the pager can also keep showing stale pages. The dots should appear whenever pages exist, and the pager should reflect the empty state.

Right after `mViewPager.setAdapter(mSectionsPagerAdapter)`, the code decides whether to wire up and show `spring_dots_indicator` by checking `mViewPager.getChildCount() > 0`. No layout pass has happened at that point, so the child count can still be zero and the dots stay hidden even when pages exist. The adapter already knows how many pages it has, so I check `mSectionsPagerAdapter.getCount() > 0` instead. I don't defer the check with a post or a layout listener, because that only adds timing dependence and the adapter count answers the question directly. I also update the comment to explain why the adapter count is used.

In the empty-result branch, the code shows `empty_tv` and hides the dots, but the pager is never told that its data changed. It can go on displaying old pages. I call `notifyDataSetChanged()` there, guarded by a null check on `mSectionsPagerAdapter` in case that callback runs before the adapter is set. Whether the adapter's backing list is actually cleared there needs a look. A test should confirm the dots become visible right after the adapter is set with pages, and that an empty response refreshes the pager.